The session's item collection is still reached through getInventory, even though the rest of the client now calls it the backpack. TaskResolver should read the player's items through the backpack accessor, like the other screens, so task requirement checks keep compiling and keep counting the same items.

TaskResolver reads the session's item map in two places. When it resolves a task, it takes the map from session.getInventory(), then loops over every Requirement from features.getRequirements() and counts owned copies with InventoryOps.countById over inventory.values(). In hasActiveRequirement, it checks whether any clause's item id has a count above zero. The session object is renaming that accessor to getBackpack, and other classes such as the pet shop, blacksmith, market screens and outfit panel are moving to the new name together. If TaskResolver keeps the old call, it probably stops compiling.

The fix is to swap the accessor in both places and change nothing else. The local variable stays named inventory and keeps the IntMap type. The members-only early return, the rule that an empty requirement list passes, and the greater-than-zero test all remain as they are. Any test should confirm that requirement counting still works against items placed in the backpack, including the empty-requirements case.